When the update download URL answers with an error, such as a missing file, the app probably still treats the reply as a finished download and may try to install it. It should instead show the usual "下载失败-请尝试手动升级" toast and start nothing. Update checks should also stay silent when a source returns an empty version, a non-newer version, or details without a download link.

The download test covers only two cases: a good 256 KB file that launches the installer, and an unreachable address that ends in the failure toast. A reachable server that answers with an error, like an unknown path such as "/apk-missing", is not covered. My guess is that the downloader writes whatever body comes back and then fires the install intent without checking the HTTP status. I want a non-success status to take the same failure path as a connection error, and no partial file should go to the installer. The test should wait for the failure toast, assert that getNextStartedActivity is null, and reset ShadowToast. The reset matters because the unreachable-host case after it waits for the same text.

On the checker side, each source (207, 306, 901) feeds version info to UpdateChecker, which reports to the seen list. I need to confirm three things produce no entries: an empty version string from 207, "1.5.1" from 306 (probably not newer than the installed version in that setup), and a 901 page with a versionName of "1.7.2" but no apkUrl. The expected seen list must stay exactly as it is. If that fails, the version compare or the missing-URL guard in the parsing code needs tightening.